Right now any player can use the SpawnPlayer command, including guests with no operator rights, and spawn youtuber NPCs at will. It should be restricted the same way /summon is: only operators can use it. That stops ordinary players from filling the world with entities.

In SpawnCommand, func_184882_a always returns true, and its doc comment says any sender may run the command. So the permission check never blocks anyone. The fix I want follows vanilla /summon: ask the sender whether it holds permission level 2 for this command's name, using func_70003_b(2, func_71517_b()). A custom allow-list or a config flag would be extra machinery, and matching the game's own operator model is the behaviour people already expect. The doc comment needs updating to describe the new rule. Console and command blocks should probably still pass, because they normally report operator-level permission, but that is worth a check.

In CommandJobsTest I'll find the registered SpawnPlayer command in Launcher.commands. Then I'll assert that a freshly built EntityPlayerMP named "Guest" is refused. A guest is not an operator, so this pins the denial case. The test keeps the existing checks on bad arguments, which must not change the entity count.